The temperature-config loading and saving code in TempConfig is cluttered with redundant casts: a Context cast to Context and String paths cast to CharSequence before being passed to TextUtils.isEmpty. These casts add noise and obscure intent. They should be dropped so the code reads cleanly, with no change in behaviour.

In loadAll, the context is passed to SpHelper.getInt through an explicit (Context) cast even though the parameter is already declared as a Context. The validity checks in loadAll and in the save loop both cast the path to CharSequence before calling TextUtils.isEmpty. Assuming path is a String, which is probably the case, that widening is implicit, so the cast does nothing. Neither cast changes which overload is chosen or how anything runs. They only make the lines harder to read. I am removing them and keeping every condition the same: non-empty path, interval >= 0, unit >= 0. The count key, the prefs name "cpu_shared_prefs" and the renumbering comment also stay as they are.

I am not touching the surrounding logic. That covers the gap-free renumbering, the stale slots past the new count, and the way saving mutates the index of the objects passed in. This is purely a cleanup. It should still compile if path is declared as a String or CharSequence, so I will check its type. The bytecode and behaviour should be identical. Existing tests on load and save round-trips should pass unchanged, and no new test is needed beyond confirming that entries filtered for an empty path still drop out.